Null-parameter checks across the codebase go through a project-local KotlinIntrinsics helper. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull, checkParamNotNull and checkParameter. These checks should use the standard Kotlin runtime intrinsics with one consistent method name, so behaviour matches what Kotlin callers expect and one fewer in-house helper needs maintaining.

In AdEventForwarder, the default branches of the two ad callbacks validate their arguments with KotlinIntrinsics.checkNotNullParameter. That covers adEnum in one callback, and adEnum, viewGroup and object in the other. Only after that do they cast owner to IntroActivity and post work. The same helper is used elsewhere under several method names. That makes the local class a duplicate of kotlin.jvm.internal.Intrinsics, and callers don't agree on which entry point to use. I'll point every call at Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not keeping a local wrapper, because the Kotlin runtime already supplies the canonical check and the name strings stay as they are.

The ordering must not change. The checks run before the cast and postSync, so a null ad still throws before any work is posted. Mode 0 branches are untouched. The odd-named variants in other classes also need to move to this one method, and any remaining KotlinIntrinsics imports need a look. A test should pass null for ad or adContainer in a non-zero mode and assert that it throws naming that parameter, and that nothing is posted.